The Fabric entry point refers to Minecraft types and members by opaque numbered names such as class_2378, class_7923.field_41175 and listener.field_14140. A comment even names field_14140 as the thing being passed. Nobody can tell from the text which registry a block goes into or what the disconnect handler hands to OffgridEvents. I want this file, and the other places written the same way, to use readable Minecraft names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now onInitialize passes two lambdas to OffgridBlocks. Each one calls class_2378.method_10230 with a different class_7923 field: one for blocks, one for block entity types. The disconnect handler then passes listener.field_14140 to OffgridEvents.onPlayerLogout. The calls work, but only the surrounding method names (registerBlocks, registerBlockEntities) hint at which registry each field is. The comment above the event wiring names "the listener's field_14140", which tells a reader nothing.

I am replacing these names with their readable equivalents: Registry.register with BuiltInRegistries.BLOCK and BuiltInRegistries.BLOCK_ENTITY_TYPE, and listener.player for the disconnect. That means swapping the two imports for net.minecraft.core.Registry and net.minecraft.core.registries.BuiltInRegistries, and rewording the comment to say "player". I am not restructuring the registration or wrapping it in helpers. The point is a like-for-like rename, so each lambda keeps the same shape and argument order.

The main risk is choosing the wrong registry field or member, which would break startup or logout cleanup without any visible error. I will check each pairing against what the block and block-entity lambdas need. The same rename has to happen in OffgridClient, the block tag provider (method_10514 becomes addTags, with a comment that mentions it) and the Immersive Portals mixin. Whether the build's mapping setup already resolves these names probably needs a look before anything compiles. To test, launch a server and confirm every Offgrid block and block entity registers under the same ids as before. Then disconnect a player and check that onPlayerLogout still receives the ServerPlayer. Running datagen should also produce tag files identical to the current output.